The expiring-interests list needs its own screen logic. The screen should show an accept-all heading and button while interests are expiring, with the heading giving their count. It should fall back to the default header when none are expiring. Tapping accept-all should accept them at the backend. Non-premium members should then see a premium pitch with the avatars of those profiles. Today the app's view-model factory cannot supply such a view model, so the screen cannot obtain one.

The view model for the expiring list observes the received_expiring count from CountRepo. It switches between the accept-all heading and button and the default header. On AcceptAll it sends the accept through ExpiringInterestUseCase and clears the listing. For non-premium members it emits a premium pitch. Screens get their view models from the map built in mapOfClassOfAndProviderOfViewModel, and that map has no entry for this class, so asking the factory for it would fail. I register it the way the neighbouring entries near the end are registered. That is a lambda provider that builds it directly: new ExpiringInboxListViewModel(getExpiringInterestUseCase(), getCountRepo()). It needs only the use case and the count repo. I am not adding a separate Provider field, because the recent entries like ConnectViewModel already use lambdas. I also add the import and raise the HashMap's initial capacity from 49 to 50, keeping the sizing hint in step with one more entry. I still need to confirm that getExpiringInterestUseCase and getCountRepo are accessor methods on this component. The lambda depends on them.

A test should get the view model through the component's real viewModelFactory, not by constructing it by hand, so the wiring itself is exercised. Seed received interests, start, refresh received_expiring, and assert Initialise, ShowAcceptAllButton and the heading with the expiring count. Then accept all. Expect Initialise and the premium pitch, and after a refresh, HideAcceptAllButton and a default header of 0. Check at the backend that only the expiring interests became accepted. An interest outside the expiring window should stay pending.